The bridge test suites have grown one test per bridge method, even where a method has nothing of its own to check. In the device bridge tests, each of the five Apple Pay methods has its own near-identical test. Each test only asserts that the call is rejected on Android with the usual message and no error code. That is five tests and a private helper for a single behaviour. I want that behaviour covered once, in a single readable test that still checks every Apple Pay method. Then the suite says what it means and stays cheap to read and maintain.

Right now DeviceBridgeTest has five @Test methods: requestApplePaySheet, getApplePayPaymentRequestForTopUp, isApplePayAvailable, completePurchaseWithApplePay and completeTopUpWithApplePay. Each one only calls the private assertRejectedOnAndroid with its own name. That helper calls the method through page.call. It asserts that "success" is false and that the error message reads "<method> should not be called on Android device.". It also asserts that the error has no "code". The five tests check the same rule, that Apple Pay is absent on Android. Splitting it by method name adds no coverage.

I'll fold them into one test that loops over the five method names, built with List.of. The loop body carries the same assertions the helper makes, and the helper then goes away. Keeping the helper and calling it from the loop is an option, but once there's a single caller an inlined loop reads more plainly. A short doc comment above the test states the rule. The java.util.List import has to come in.

The loop stops at the first method that fails. That is a small loss against separate tests, but the failure message still carries the reply, and the message check names the method, so the culprit is easy to find. Each assertion is kept as it was: success false, the exact message, and no error code. That way the single test still pins down all five methods. The other bridge tests are being trimmed the same way, merging single-method tests into the scenarios that already exercise those methods. This file only needs the Apple Pay consolidation.